The header of this leftover part of FieldWatcher.kt (the kind 1 number watcher) says it goes back into the class once a caller of that kind appears. That expectation is misleading because the picker already installs its own area-code detector. The note should say what this code actually is, so nobody tries to restore it.

The header says this is the picker's number watcher with the library's area-code detection merged in. It says the lines return to the class and to onTextChanged's when() once a kind 1 caller comes in. No such caller will come. The picker on the class path already adds its own detector to its number field, getCountryDetectorTextWatcher in com.hbb20.CountryCodePicker, which keeps lastCheckedNumber the way this watcher keeps target. So this branch does the same job twice. It also reaches into the picker's members under the unclear names B1, q1, r1, s1 and t1, which are not ours to read.

I could wire kind 1 back into onTextChanged, but that would add a second detector and depend on those members. I'd rather rewrite the header so it names the library's watcher this one copies, and keep the statement that nothing in the app creates this kind. The imports and code stay exactly as they are. The sibling notes in MultiFieldWatcher.kt and CheckedChangeListener.kt get the same correction, while MultiFieldWatcher's kind 6 branch and CheckedChangeListener's else body go back into their classes. Since only a comment changes in FieldWatcher.kt, there is nothing to test there beyond confirming that no caller constructs a kind 1 watcher.